The class in app.core that supplies the ViewModelProvider.Factory for a fragment's view-model delegate is named ViewModelInitializer. It does not initialize a view model; it returns a factory. The name misleads anyone reading the fragments that build a ViewModelLazy. It should get a name that says what it produces.

Today EllaTixFragment builds its DateViewModel delegate as a ViewModelLazy from a store producer, a factory producer and an extras producer. The factory producer is a ViewModelInitializer built from the fragment, a kind code (6 here) and the owner lazy. Its class doc says it returns the owner's default factory, or the fragment's when the owner has none. So it is a Function0 of ViewModelProvider.Factory, and the "Initializer" name suggests something it does not do. I am renaming the class to FactorySupplier, which matches the naming of its sibling OwnerSupplier.

The rename keeps the same constructor parameters and the same fields: fragment, kind and owner. Each call site only needs its import and its constructor call updated, and in this fragment also the declared type of the factoryProducer local. Behaviour stays the same. That covers this fragment, RecipeFragment, CaiPuFragment and probably other fragments that still need a look. A compile is the real check. A test could confirm that each fragment's getViewModel still resolves the expected view model.